`refreshUserAsync` and `refreshVehicleInfoAsync` claim to start a refresh in the background and hand back a `Deferred`. In fact each call suspends until its refresh has finished. The user refresh and the vehicle-cache refresh therefore run one after the other instead of overlapping, which lengthens the universal-link activation flow. Both functions should return right away with a still-running `Deferred`, so callers can start both refreshes and await them together.

Today both functions do `withContext(Dispatchers.IO) { async { ... } }`. `withContext` does not return until every child coroutine started inside its block has completed. So the inner `async` is awaited implicitly, and the caller gets a `Deferred` that is already finished. Any caller that fires both refreshes and then awaits them is really running them in sequence. The later top-up step that enforces a minimum loading time then measures the sum of the two refreshes rather than the longer of the two.

I want to keep the `suspend` signatures returning `Deferred<Unit>` so callers stay as they are. Turning these into extensions on `CoroutineScope` would also work, but every call site would need to be touched. Instead I build a scope from `currentCoroutineContext()` plus `Dispatchers.IO` and call `async` on it. Because the caller's `Job` is part of that context, the new coroutine is a child of the caller. Cancelling the caller still cancels the refresh, and a failure inside a refresh still propagates to the parent, as it did under `withContext`. That is deliberate; I am not detaching the work into a free-standing scope. The `withContext` import may now be unused in these functions, but it probably still serves other code in the file.

A test should check three things. First, the returned `Deferred` is not yet complete when the function returns while the refresh is suspended. Second, both refreshes are in flight at the same time. Third, cancelling the calling coroutine cancels the pending refreshes.